The live-upload ban message in ResultTask still reads the current account's nickname through the old field name `nickName`. The account model now spells it `nickname`, and its avatar field is now `face`. Several other screens read the same fields. Bring this class in line with the account model so it compiles, and so the ban reason shows the user's uid and nickname as before.

When the ban expiry `j` is -1, ResultTask builds the reason from `admin_uplive_forbid_forever` with the current account's uid and nickname. Otherwise it computes the remaining days, with a floor of one day, and builds the reason from `admin_uplive_forbid_day` with uid, nickname and the days string. Both branches read `AccountManager2.INSTANCE.getCurrentAccount().nickName`. The account class probably now exposes only `nickname`, so these reads stop compiling. That blocks every caller in the same module, including the share helper, the song-select screen and the game up-live prepare screen, which need the same rename. The avatar reads in the up-live prepare, up-live end and audio call screens also move from `avatarUrl` to `face`.

I could keep a `nickName` alias on the account class, but two names for one value tend to drift apart. Renaming the reads is mechanical and keeps the format arguments in the same order. The day calculation and the reason handling stay as they are. A test should check, for both the forever and the timed ban, that the formatted reason contains the account's nickname. It should also check that a short timed ban still shows one day.